The Domik view models all reach into the base view model's internals. They register interactions through one helper and write straight to the shared `errorCodeEvent` LiveData. The lite-account pulling screen does this too, in both its registration error callback and its pulling error handler. Error posting should go through the base class's own entry point, so error delivery is controlled in one place and every screen behaves the same.

In `LiteAccountPullingVewModel`, three interactions are registered with `registerInteraction`: pulling the lite account, registering the lite account, and loading email clients. Errors reach the UI through two paths. The registration error lambda maps the exception with `domikErrors.toEventError`, and `onError` takes an already-built `EventError`. Both paths call `errorCodeEvent.postValue` directly. The base Domik view model is being reworked to expose `addInteraction` and `postError`, so I switch this file to those. That keeps subclasses off the raw LiveData, and any future change to how errors are delivered (logging, threading, deduplication) happens once in the base class instead of in every screen.

Behaviour should stay the same. Registration errors are still mapped by `domikErrors`, not by `pullingErrors`, and `onError` still forwards the `EventError` it receives. Whether `postError` keeps the off-main-thread semantics of `postValue` needs a check in the base class, because interaction callbacks probably run on a background thread. The same mechanical swap is needed in the other Domik view models, including SendMagicLink, the LiteReg screens, Identifier and Password, so that nothing still touches `errorCodeEvent` directly. A test should check two things: a failed registration or a failed pull produces the expected `EventError` on the screen's error stream, and each interaction is still tied to the view model's lifecycle.